The local SQLite store exposes its stored settings in two different styles. Some values, such as isDispatch3rd, are already read-only properties. Most, such as the user info, fleet id, tokens, payment settings and the fleet requirement flags, are still getX()/isX() functions. The data-source contract and the repository on top of it are moving to property style, so the store no longer matches what it implements. Kotlin callers such as the profile and top-up screens should be able to write repository.userInfo or repository.requireIC. Every read must still go to the database each time, with unchanged results.

SqlPersistentStore implements DBSource, and nearly every read is a one-line delegation to a static helper: UserInfoDB, FleetInfoDB, DeviceDB, BookDB, RVSSettingDB or RecentLocationDB. Each helper call is given the writable database from mQUpHelper. The helper style is not uniform. Members like isDispatch3rd, isAccessTokenExpired and the client info are already override vals with custom getters. Most of the others are override funs named getFleetId(), getAccessToken(), isShowPromo() and so on, and isBookNotEmpty is one of the vals. The contract is being reshaped so that plain value reads are properties. The Repository that wraps this store is being rewritten to read mLocalDataSource.userInfo, mLocalDataSource.fleetId and similar. So the store has to declare matching property overrides, or it stops compiling against DBSource.

For each read I turn getX() into val x: T get() { ... } and isX() into val isX: Boolean get() { ... }, with the body left exactly as it is. I am deliberately not using initialised vals or lazy. These values change whenever the user logs in, fleet info is refreshed or a token is rotated. A computed getter with no backing field re-queries SQLite on every access, exactly as the functions do now. Caching would be a behaviour change that the task does not ask for. isBookNotEmpty moves the other way, from a val to a fun, to match how the contract now declares it. It is still a direct BookDB.isNotEmpty call.

One name needs care. getGetRatingValue() becomes a property called getRatingValue, which is awkward as a Kotlin name. Its JVM getter, though, is still getGetRatingValue(). The same holds across the board: a property userInfo compiles to getUserInfo(), and isShowPromo compiles to isShowPromo(). Java callers and anything else binding by JVM signature should therefore be unaffected. Only Kotlin source that calls these as functions needs updating. I still need to check the whole project for such call sites, beyond the Repository and the new ProfileEditViewModel and TopupViewModel that already use property syntax. I also switch the mQUpHelper getter to getWritableDatabase(). That is the same call on the open helper, so it changes nothing at runtime.

The nullable reads keep their nullability: userInfo, rvsSetting, aboutSetting, termsModel, walletSetting, listCardResponse and the rest. The doc comment on getUserInfo still holds: it returns null before login or after the database file is deleted. isShowToolTip keeps its logic intact. It reads "userId" from sharedPref, compares it with UserInfoDB.getUserId, and otherwise returns true. Because the getter runs fresh on each access, a different user logging in still flips the answer immediately. Array-returning members such as googleKey and isShowTrackAndWrongPsg still build a new array on each read, so callers that mutate the result are no worse off than before.

Beyond this file, the DBSource interface and the Repository have to declare the same property names and types. Every view model or presenter that called the old functions from Kotlin needs to switch to property access. Mocks or fakes of DBSource in tests will also need their overrides converted.

A test should pin down that each converted property returns whatever its DB helper returns, including null for an empty database. It should also check that a write followed by a read reflects the new value, which proves nothing is cached. isShowToolTip needs cases for a matching stored user id, a different one, and no stored id. isBookNotEmpty should report false on an empty book table and true after a booking is added.